VectorLayer carries casts and arithmetic that do nothing. There are casts to double[] on results of clone() that already have that type, and label positions add a cast zero to the anchor coordinates. The code should say plainly what it does, with no change in behaviour, so it is easier to read and produces fewer compiler and IDE warnings.

In setVector, the code copies direction and length with clone() and casts the result to double[]. A clone of a double[] already has type double[], so the cast does nothing, and the null check that keeps null as null works the same without it. I am dropping the casts and keeping the conditional, so a null input still gives a null field and a non-null array is still copied defensively. Further down, labelX and labelY are computed as anchorX + (int)0 and anchorY + (int)0. That is just the anchor value, so I assign the anchors directly. An offset could be added here later if one is ever wanted, but right now the zero only hides intent.

None of this changes behaviour, so there is little to test beyond what already exists. At most, a check that setVector with null arrays keeps the fields null, and that later changes to the caller's array do not affect the layer, would confirm the copying still works. Similar redundant casts probably exist in other files and still need a look.